The shared restart lambda handles several kinds, but it has no branch for kind 2, which is the text selection handle popup from foundation (HandlePopup with its position provider, reference alignment and content). When that popup's scope recomposes and restarts through this lambda with kind 2, there is nothing to route it back to the popup, so selection handles in text fields may fail to redraw or reposition. Kind 2 should restart the handle popup with its saved arguments, just like the library restarts the lambda already handles. The class comment should list kind 2 as well.

Today ContentLambda switches on kind and, for each known kind, rebuilds the call from first, second and third. Kind 1 already shows the library-restart pattern: it casts the Composer, reads the changed int, computes updateChangedFlags(flags | 1), and calls SubcomposeLayout. Kind 4 does the same for Dialog. Kind 2 has no branch, so a restart with that kind probably falls through to whatever the default does, and the selection handle popup never recomposes. The doc comment goes straight from the SubcomposeLayout kind to 4 and skips 2.

I'll add a case 2 between 1 and 4 in the same shape. first is cast to OffsetProvider, second to Alignment, which is the handle reference point, and third to ComposableLambda, passed as a Function2 for the content. The call is AndroidSelectionHandles_androidKt.HandlePopup(provider, alignment, content, composer, changed). Unlike SubcomposeLayout, there is no trailing defaults int. HandlePopup is Kotlin-internal, but at the bytecode level it is public, so calling it from Java should link. I still need to check that the compiled signature really has five parameters. I'll also add the imports for AndroidSelectionHandles_androidKt and OffsetProvider, and update the comment to name kind 2 and note that the function is internal.

Elsewhere, whoever builds this lambda with kind 2 has to store the arguments in that order: the provider in first, the alignment in second, the content in third. Any wrong order fails with a ClassCastException at restart. That constructor site probably lives in another class and needs a look. A test should build a ContentLambda with kind 2 and a known flags value, invoke it with a Composer, and check two things: HandlePopup gets the three stored arguments in order, and the changed value is updateChangedFlags(flags | 1). The test should also check that Unit is returned.